The group chat collector, GroupEntitySaver, is written against short, unclear type and method names: l4.f_2, c, O3.d_2 and K3.C_2.a. Readers cannot tell what it implements or returns. It should read as an ordinary Kotlin coroutines flow collector, with the same behavior, so the class is maintainable alongside its siblings.

Today GroupEntitySaver implements l4.f_2 and overrides c(Object, O3.d_2). Depending on variant, it casts the value to GroupEntity or List. It pushes the value through .i(...) on the view model's mutableGroups or mutableMembers, then returns K3.C_2.a. From the shape, that is a FlowCollector's emit with a Continuation, MutableStateFlow.setValue, and Unit.INSTANCE. I will express it in exactly those standard types so the class matches the sibling collectors and actions being moved to the same vocabulary.

The branching and the casts stay the same. A variant other than 0 still falls into the List branch, and a mismatched cast still fails. Accessing the flows through getMutableGroups() and getMutableMembers() depends on GroupChatViewModel exposing those getters, which I still need to confirm. Because the interface now has to be FlowCollector, every call site that treated this as l4.f_2 needs a look. A test should check that variant 0 sets the groups state, another variant sets the members state, and emit returns Unit.